The feed is missing three behaviours users expect, and nothing in the feed's Robolectric tests protects them. First, the fines cell should say how many unpaid fines were found across the user's documents and show their total. Second, when the bonuses feature is on, the services counter should show the user's bonus balance, and tapping it should open the bonuses page in the in-app web view. Third, the OSAGO policy card should offer "Это не мой полис". Choosing it should tell the server, confirm with a thank-you message and drop the policy's plate from the card. Each behaviour needs a regression test.

The feed test class drives MainActivity into the feed tab with openFeed, then waits on screen text using runUntil, texts and dialog. The plate picker test already finds the FeedFragment by walking nested fragment managers one level at a time, and it does that inline. The new services-counter test also needs the fragment, to reach its view. So I am moving that walk into a private helper, feedFragment(), and using it in both tests rather than copying the chain.

For the fines cell, the holder binds a notice and an optional sum, and the sum goes through formatAmount. I do not want the test to depend on how the amount is formatted: separators, currency sign or decimals. The assertion therefore waits for the notice "Найдено 3 штрафа" and then checks that some text on screen, with its digits kept and everything else dropped, equals "300000". The fake backend's fines data probably needs to produce that count and total. I still need to check that its fixtures add up to it.

The bonuses counter sits behind a feature flag, so I am adding a constant FEATURE_BONUSES with the value 12005. Next to the promo and timeframe flags, I am removing it in the cleanup so one test cannot leak the flag into another. The test opens the feed through openFeedAfterStart with that flag. It waits until the counter's tvCount shows 740, again comparing digits only, then clicks the counter. Robolectric's started-activity queue may hold other activities first, so I drain it with generateSequence and pick the first intent whose component is ValvaRoActivity. I then assert that its ValvaRoPresenter.EXTRA_URL extra is the bonuses balance URL. I also assert that "GET bonuses/balance" appears in backend.calls, which proves the number came from the server and not from a default. The fake backend probably needs a handler for that endpoint that returns the balance and the URL.

The policy test is the most sensitive to layout. The policy card is far down the RecyclerView, so I wait until the adapter has more than 6 items, scroll to the end, and wait until both the policy number and the plate "А123ВС" are on screen. Then the flow runs through the screen: tap ivPolicyInfo, wait for the dialog with "Это не мой полис", and tap that item. Next I wait for the confirmation "Спасибо, полис отмечен как чужой" and assert that backend.invalidatedPolicies is exactly {"XXX0123456789"}.

The last wait scrolls again inside its condition, because the list may rebind and shift after the refresh. It requires "Полисы ОСАГО" to still be visible while "А123ВС" is gone. Checking both rules out the case where the card vanished entirely.

backend.invalidatedPolicies is new state on the fake backend, so I clear it in the existing teardown next to failing and features. Otherwise a second run in the same class would see stale entries. The fake needs an endpoint that records the invalidated policy. The feed's policy widget probably needs to re-fetch or filter after the call. Both need a look, along with the new fines holder and its layout.